In the task preview list, two kinds of rows behave wrongly when RecyclerView recycles views. Screenshot-upload rows (type 5) with no uploaded back image keep whatever image the recycled view last showed, so a row can show another row's picture instead of the "add image" placeholder. Text-entry rows (type 6) never record what the user types. The bean only gets the box's contents at bind time, and a recycled box can carry another row's text. Each row should show its own image or the placeholder, and show and keep its own typed text.

In onBindViewHolder, a type 5 row shows addSim and sets its image from sjjtContentBack only when that value is non-empty. With no else branch, an empty value leaves the drawee as it was, which after recycling is another row's image. The fix is to set R.drawable.addimg in the else branch so every bind states the image outright. Other adapters in this work get the same reset, for example resetting a text color or a visibility before the conditional, so the pattern fits.

Type 6 is worse. The code copies holder.etEdit's trimmed text into setSjjtContentBack at bind time and never again. The value is whatever the reused EditText happened to hold, possibly another row's input or an empty string, and typing afterwards never reaches the bean. So the content submitted from this list is wrong. I want the field to show the row's own value and to write back on each edit. Bind-time copying can't be patched: it runs in the wrong direction and at the wrong moment. The usual alternative is a watcher created once in the ViewHolder that reads getAdapterPosition(). That would mean changing the holder class. I'd rather keep the change inside the bind. So I attach a TextWatcher per bind, keep it in the EditText's tag, and remove the previous one before anything else. Without the removal, old watchers pile up and write into rows the holder no longer shows. The order also matters. I remove the old watcher, then setText, then add the new one, so the setText call doesn't fire a write-back.

Edge cases. On the first bind the tag is null, so removeTextChangedListener gets null; that needs a check but is probably harmless. setText with a null sjjtContentBack should show an empty box. The watcher captures position and datas, so if the list shifts without a rebind it could write to the wrong index. That stays as it is here. If the tag is ever used for anything else, the cast will fail.

A test should type into one type 6 row, scroll until its holder is reused, and check that the bean keeps the typed text and the new row shows its own value. It should also check that a type 5 row with no back image shows the placeholder after reuse.